When a workflow search fails to find the matching row, the test case keeps running instead of exiting with the "cannot execute further steps" message. Also, the Prerequisites step starts walking the auth-rule sheet without loading its first data row. Both should behave reliably so failures stop cleanly and data is available.

In SearchForms the result of WebTableUtil.searchforDataAndClick is compared against "FAIL" before calling SelmeroExceptions.Exit. That helper probably returns "False" when it cannot find or click the row, not "FAIL", so the exit branch never fires and the test carries on into steps that depend on a selected workflow. I'll compare against "False" instead, keeping equalsIgnoreCase. I should still check what the helper returns on success and in its other failure paths. If it can also return "FAIL", matching both strings would be more robust.

In Prerequisites, data_rowNumber is reset to 0 but xlDataAuthRule is never loaded for that row before the workflow loop. I'll load it with ExcelUtil.getRowdataFromExcel on dataSheets2.get(0) at row 0, so later lookups don't read null or stale data. A test should confirm that a missing search row triggers the exit and that the first row's data is present.